When a record is edited, the audit's old value for fixed-list and full-lookup fields holds the stored raw value. The new value holds the display text. Lite lookups already record display text on both sides. Fixed lists and full lookups should do the same, so the audit history reads consistently.

When this builder fills a CommonSaveValue, it takes textValue and aDisplayValue from getDisplayValue on the new value. For oldValue, it translates the stored value through getDisplayValue only when the subtype's internalName is "LookupLite". Every other field type gets the raw stored value. The comment says lookups are audited by display text, but "LookupFull" never takes that path, and neither does "FixedList", which also shows a label different from what it stores. So the audit entry for those types compares an internal value against a display string.

I'm widening the check to a set of subtype names: "FixedList", "LookupLite" and "LookupFull". I'll update the comment to match. Plain value fields and dates keep the raw stored value, and dateOldValue still holds it. An empty stored value goes through getDisplayValue for these types, and I should check what that returns. A test should edit a fixed-list field and a full-lookup field and check that the old value is the display text, and that a text field's old value is still raw.